Several shared helpers, such as copyToClipboard, getDrawableRes, getColorRes, toggleVisibilityWithAnimation, checkVhClassByType and the stored-user getters and setters, still take a Context as their first argument. Call sites therefore read as getColorRes(context!!, R.color.red_color), while other Context helpers in the same code (toast, launchActivityForResult) are called on the context itself. Make these helpers callable on the Context receiver too, for example context.getColorRes(...), and move every caller in the app to that style. Keep the names and behaviour exactly as they are, so resources, colours, clipboard copying and stored values stay unchanged.

In the challan adapter, each row colours itself according to the pay status. The unpaid branch sets red drawables on challanStatusss, linearLayout5 and paidStatus, and red or white text and tint colours. The paid branch sets the green drawables and colours, plus a light green background on view3a. The copy button on downOwnership calls copyToClipboard(context!!, challanDetails.challanNo) and then shows a toast. Every one of these helpers takes the Context as a plain first parameter. A few lines away, though, the same adapter writes context?.let { it.toast(...) } and context?.getString(...). So one block mixes two calling styles for what is really the same kind of operation.

The cause is simply how the helpers are declared. They are top-level functions with a leading Context parameter, not extensions on Context. The fix is to declare them with Context as the receiver and keep every name, parameter order and body. That way a caller only moves the context from the argument list to the front. copyToClipboard, getDrawableRes, getColorRes, toggleVisibilityWithAnimation, checkVhClassByType, getMGoogleLoginUserToken, setMGoogleLoginUserToken, getMUserMobileNumber and getMUserMail all follow the same pattern. I will convert them together, so the codebase does not end up with half of them in each style.

I could keep the old signatures and add extension overloads next to them. That would let the call sites move gradually, but it leaves two entry points per helper and nothing that forces callers to settle on one. I could also wrap the helpers in a utility object or class. That changes every name that callers import and adds a layer that buys nothing. Converting in place and updating all callers in one pass is the smallest change, and it is the one that leaves a single way to call each helper.

The main edge case is nullability. The adapter's context is nullable, and today each call unwraps it with context!!. I will keep context!!.getColorRes(...) rather than switching to context?.getColorRes(...). The safe call would quietly skip setting a background or colour when the context is null, where today the call throws. That would be a behaviour change hidden inside a refactor. The copy listener keeps its existing shape too: a forced unwrap for the copy, then the null-safe toast. In ShowRcFragment, mContext is used both with and without !!, so the receiver there just mirrors whatever the argument was before.

The helper declarations have to change, wherever they live, and so does every call site across the project. That covers ShowRcFragment's toggle and sign-out paths, InsuranceDetailActivity's user-data reads and renewal colouring, and both HistoryRcSearchAdapter variants for the vehicle-class icon. There are probably more call sites I have not yet reached. Once the old signatures are gone, the compiler will flag any remaining two-argument call, so a clean build is the real completeness check. I still need to look for calls made through function references, because those would need a Context-qualified reference instead; calls from Java keep the same static form with the Context first.

There is no new logic to test. What should be pinned down is that nothing changed visibly. An unpaid challan row still gets the red drawables and the red and white colours. A paid row still gets the green set and the light green view3a background. Tapping the copy control still puts challanNo on the clipboard and shows the copied toast. Screenshot or view-state checks on both pay states would catch a wrong resource ID introduced while rewriting the calls. It is also worth checking that the stored login token and user mobile number and email still read back the same values through the new call form.